Our UI tests press title-bar buttons, add buttons and arrows by looking them up by id and calling performClick() directly. That fires even when the control is hidden, disabled or covered, so a test can pass while a real user could never tap the button. Clicks should go only to controls a user can actually see and reach, and should fail clearly otherwise.

Today the tests reach controls with activity.findViewById(...), often chained through R.id.id_crm_titleView, or, in one place, through TitleView.getRightView(). Then they call performClick(). performClick() ignores visibility and the enabled state. So a title button set to GONE for a user without rights, or an add icon that never shows, still "works" in the test. The tests already lean on onScreen(main, entry) to find a visible entry. I want the same guarantee for id-based lookups: probably an onScreen(activity, id) overload that finds the view, asserts it is shown and usable, and returns it for the click. I'll use it at most of the places where a test taps data_list_add_iv, id_right_text, id_left_text, imgMemberArrow or title_right_text.

Dropping the explicit id_crm_titleView scope raises an edge case. An id such as id_right_text may exist more than once in the hierarchy, for instance in a hidden included layout. The helper should choose the one visible match, or fail if there are none or several, rather than quietly taking the first. The TitleView cast in the dashboard test then goes away too, though TitleView still needs a look to confirm getRightView() really is id_right_text. Several calls such as team.findViewById(R.id.id_right_text) keep the old form for now. The helper's own test should pin down three things: a visible view is clicked, and GONE/INVISIBLE, disabled or missing views raise a clear assertion.